In DetainmentActivity, the private method that binds the views and sets up the screen's state is called findContentLayout, which hides what it does. It should be renamed to match its role as view initialisation, so readers can tell at a glance what the setup step in onCreate does.

Right now onCreate calls findContentLayout before any network request. The method stores the activity reference in the activity field and looks up views such as avatarView (R.id.iv_headimage) and nicknameView (R.id.text_username). It probably also wires up the adapter, since the comment in onCreate says views, adapters and the handler's targets must exist first. The name suggests it only finds a layout, which misleads anyone reading the order of setup. I'm renaming it initView, the usual name for this step, and not splitting it into smaller methods, because splitting would change the structure for no real gain.

The method is private, so callers outside this class can't be affected. Inside it, I update the single call in onCreate and the Javadoc on the activity field, which names findContentLayout as the place the field gets set. Behaviour and call order stay the same, so no new test is needed. The screen should open the same way whether the network is available or not.